In msgDialog, the three TextInfo objects that style the confirmation dialog are named message, message1 and title1. The names do not say what they hold. "message" actually styles the red positive button, and "message1" styles both the grey buttons and the grey message text. Anyone changing the dialog's colours is easily misled. Give them names that describe their colours. The dialog should look and behave exactly the same.

Right now msgDialog builds three TextInfo objects and feeds them to the MessageDialog chain. "message" gets #F93F46 and goes to setButtonPositiveTextInfo. "message1" gets #999999 and goes to both setButtonTextInfo and setMessageTextInfo. "title1" gets #333333 and goes to setTitleTextInfo. The names follow where the first use seemed to be, not what the objects are. So "message" is really the red button style, and the shared grey object has a name that hides its double use. The comment above explains the colour scheme, but the variables fight it.

I'll name them by colour: textInfoRed, textInfoGray and textInfoDark. Naming them by role, such as positiveButton, would be wrong for the grey one, since it serves both the other button and the message. A colour name fits that shared use and matches the existing comment. I keep the single grey instance shared rather than splitting it, so that nothing changes. Only the declarations, the setFontColor calls and the setter chain at the end of the method need updating. The variables are local, so nothing outside msgDialog is touched. There is no behaviour to test beyond checking that the dialog still shows the same colours in the same places.